The clip-rect animation listener calls a layout method with the unclear name `a` and uses a project-local interpolation helper for the corner radius. It should instead call a clearly named layout method and use the shared Material animation interpolation, so the update path reads plainly and stays consistent with the library.

Right now `ClipRectAnimatorListener` computes the corner radius on each frame by linearly interpolating from `startRadius` to `endRadius` with `AnimationMath.lerp`, using the animator's fraction. It then hands the current `clipBounds` edges and that radius to `host.clipLayout` through a method named `a`. The name tells a reader nothing about what it does: it updates both the clip bounds and the corner radius. I'm switching the call to `updateClipBoundsAndCornerRadius` on `ClippableRoundedCornerLayout`, and I'm replacing the local lerp with `AnimationUtils.lerp` from the Material animation package, which means adding that import.

The behaviour should stay identical. Both lerps take the same arguments, and the Rect is still read on every frame, so changes made to it elsewhere still affect the animation. The rename has to land in `ClippableRoundedCornerLayout` and at every caller of `a`, which I still need to find. I also need to check whether `AnimationMath` has any other users before deciding whether it can go. A test should pin the layout's clip and radius at fraction 0, 0.5 and 1.